In DiskStore.getFileMessages, names and comments do not match what the method does. The list of file attachments is called errorMessages, and the comment refers to opaque v() and g() calls. This misleads anyone reading or changing the gallery code. The method should read as what it is, a collector of file messages, with no change in behaviour.

Today getFileMessages copies getMessages(), walks every ChatMessage, and for each one where isFileAvailable() is true, casts getContent() to FileMessage and adds it to a list. That list is named errorMessages, which is wrong. The comment warns that the cast relies on v() being true only when g() is a FileMessage, but the code calls isFileAvailable and getContent, so the comment names methods that do not appear there. I'm renaming the local to fileMessages and rewriting the comment in terms of isFileAvailable and content. The ClassCastException warning stays because the assumption is still real.

This is part of a wider cleanup in which ChatConnectionEvent becomes AnimationMessage, ChatStateEvent becomes Smiley, and chatErrorEvent parameters become fileMessage. Keeping the names consistent in all those places matters more than any one file. Behaviour is unchanged: the same filter, cast, order and return. Existing tests should still pass. At most a test should check that only file-bearing messages come back, in their original order.